When the server can't be reached, the voucher list, the cart's voucher check and the shipping screen's city lookup keep re-sending the same request with no end, so the spinner or progress never stops. Instead, users should see a "try again later" toast and get their screen back.

In VoucherActivity, KeranjangActivity and CartFragment, a null response makes onPostExecute start a new GetVoucher right away. Offline, that means an endless loop of requests and progress indicators. The city lookup in PengirimanActivity probably does the same when a province is picked. I'm replacing each immediate retry with a long toast and letting the task end. A retry with backoff would still hammer a dead server and hide the failure, and the user can simply try again by hand. The voucher screens say "Tidak terhubung ke server. Coba lagi nanti." and the list and shipping screens say "Gagal terhubung ke server. Coba lagi nanti.". I'll keep those texts exactly as they are.

For the shipping screen, the test goes offline, selects province index 2 and waits for that toast. It then checks that buttonNext is still enabled, so a failed lookup must not leave the screen locked. Back online, selecting province 1 must still load three cities, with "Jakarta Selatan" at index 2. That shows one failure doesn't break later lookups. The voucher tests also check the toast text, and the KeranjangActivity test checks that no activity starts.